The store claim list's "add to storage" button vibrates through a static Context utility object, unlike newer code that calls helpers directly on a Context. We want this call site to use the Context-receiver style so the codebase reads consistently and the old utility can eventually be retired.

In StoreClaimItemButtonComposition, the secondary button's onClick calls ContextUtils.vibrate(context, 100L) and then onAddToCart(). The same static pattern appears across many screens for vibrate, isNetworkConnected, startWebActivity and getStatusBarHeight. The helpers are moving to Context extensions in app.util, so each caller should invoke them on the Context it already holds. I prefer this to wrapping the object in a local helper, because extensions let ContextUtils be deleted once every caller has moved.

For this file, the fix is to import app.util.vibrate, call context.vibrate(100L), and drop the ContextUtils import, which probably has no other use here. The 100 ms duration must stay as it is, and the buzz must still happen before onAddToCart(). Other call sites need the same rewrite. Ones that pass named arguments deserve a careful look, because the receiver cannot be given as a named argument. A test should check that tapping the button still vibrates once and then adds to the cart.